Several local variables across the dialer code have misleading or misspelled names. Examples are "nameFiled" in the shortcut dialog, "dailer", "length" for a split array and "timezone" for a time range. Readers have to guess what each one holds. The wanted outcome is names that say what the value is, with no change in behavior.

In CallShortcutDialog, the EditText that holds the shortcut name is called nameFiled. It is a typo for nameField. It is used twice: once to prefill displayName and once inside the OK click handler to read shortcutName. The same kind of problem shows up elsewhere. A split result is called length, a StringBuilder building a start–end time range is called timezone, and launchDefaultDialer calls its number parameter action. That last one is bad enough that a comment had to explain it.

I'll rename only local identifiers and parameters, file by file. Public APIs, resource IDs and string keys such as never_if_timezone stay as they are, because callers or resources may depend on them. Renaming a resource would spread into layouts and translations.

In this file the key point is catching both uses of nameFiled. The click handler closes over it, so a missed reference would fail to compile rather than misbehave. Since behavior is unchanged, existing tests should simply pass, and a build is the main check.